The mobile-ID barcode on the tickets screen carries a 40-byte payload. Only 36 bytes are meaningful: order id 8, ticks 8, MD5 digest 16 and client id 4. The 4 unused bytes at the end make the code inflate the payload for nothing and probably fail to match what scanners expect. The barcode should hold exactly those 36 bytes. The tickets screen test should prove what the QR code actually encodes, not merely that a bitmap was drawn.

In BarcodeGenerator the buffer is allocated at 40 bytes. The comment says 40 = 8 + 8 + 16 + 4, but that sum is 36. The code then puts the reversed order id, the reversed ticks, the digest and the client id into the buffer. Nothing fills the last four bytes, so they stay zero and go into the barcode. The fix is to allocate 36 and correct the comment to match. I keep the field order and sizes as they are. Padding could also be trimmed later, but that would only hide the wrong size. Any other code that assumes 40 bytes still needs a look.

The existing test in AXSTicketsScreensTest only checks that the ImageView's BitmapDrawable has a non-null bitmap, so it could pass while the payload was wrong. I want the test to read the pixels from the bitmap and decode them with ZXing's QRCodeReader, through an RGBLuminanceSource and a HybridBinarizer. It then Base64-decodes the text and asserts that the length is 36. This assumes the payload is Base64 text inside the QR code, which the generator probably does. Checking the exact length is what catches both extra padding and missing fields. Decoding also confirms the image is a readable QR code. The test keeps its later checks unchanged: the sheet settles and the barcode is on screen.